The property reference class for the public suffix list bytes marks its getter return and setter parameter with `annotations.MaybeNull`, a custom annotation. It should use the standard JetBrains `@Nullable` instead, so IDEs and static analysis tools recognize the nullability and the code does not depend on a bespoke annotation package.

Today `PublicSuffixListBytesProperty` extends `MutablePropertyReference0Impl`. Its `get` forwards to `PublicSuffixDatabase.access$getPublicSuffixListBytes$p` on the receiver, and its `set` casts the incoming object to `byte[]` before calling the setter accessor. Both the return value and the parameter carry `@MaybeNull` from the `annotations` package. Common analyzers don't recognize that annotation, so the nullability contract, where null is accepted and a non-byte-array fails with ClassCastException, is invisible to tooling. I'm swapping the import to `org.jetbrains.annotations.Nullable` and replacing both usages.

Behaviour stays identical. Only annotations change, and the cast and delegation are untouched. The JetBrains annotations artifact probably needs to be on the compile classpath. Other files that still import `annotations.MaybeNull` need a look so the custom annotation can eventually be dropped. A test should confirm that `set(null)` still reaches the database setter and that a non-byte-array argument still throws ClassCastException.